The message loading pipeline calls the Rx chain through opaque single-letter methods (`a(...)`). That makes it unclear which step records the page cursor and which one turns each response into message bundles. The chain should read in plain RxJava operator names so the paging flow can be followed and maintained.

The loader maps each trigger to `emailService.getMessages` with the current `pageCursor`, then chains two calls both named `a`. The first takes a `PageCursorSetter` consumer, so it is a side effect on each response. That is the `doOnNext` role: it stores the next cursor and passes the response through. The second takes a `Function` returning `Flowable<List<MessageBundle>>`, which fits `flatMap`. It runs the deferred detail fetch for each response. I keep the casts and the anonymous function as they are. The cursor must still be set before the flatMap so a later page request sees it.

The same cleanup runs across related code: `b` becomes `subscribe` in `FlowableUseCase` and the view model, and the syncer classes move to `PublishSubject`, `Schedulers`, `Consumer` and `Timber`. A test should check that the cursor updates after each response and that bundles are emitted per page.